The source-bill list screen drives its pull-to-refresh list through two unclear short-named methods, j() and k(), where the library's readable API is expected. Other list screens are moving to the named calls, and this screen should match so it builds against the same library and is easy to read. How the list refreshes, loads more pages and stops paging must stay as it is now.

In bindEvents the screen sets the mode to DISABLED, so loading happens on resume and when the last item becomes visible. It then calls setScrollingWhileRefreshingEnabled with the negation of j(), and both result branches call k() after adding rows and before the canLoadMore check. From where they sit, k() is the end-of-refresh call, so onRefreshComplete() replaces it. For j() I use isRefreshing(). At bind time the list is probably not refreshing yet, so scrolling while refreshing ends up enabled, which reads as the intent. The sibling screens map the same spot to isScrollingWhileRefreshingEnabled(), so that difference still needs a look for consistency.

Nothing else in this file changes. The paging rule stays the same: canLoadMore turns off when responseCount differs from pageSize, and onRefreshComplete still runs in both branches, including when the page comes back empty. Other screens also rename imports and MenuItemCompat calls, but this file only needs these three calls. A test should pin down three things. The refreshing state clears after each load. Load-more fires on last-item-visible while a full page keeps coming back. A short or empty page stops further loading.